On the published project detail page, a buyer has no way to reach the commission edit screen, even when nothing has started yet. While the commission is still waiting to start, the page header should offer an Edit action that opens the project editor. Once work has begun it should not appear, so requirements stay fixed after that point.

PublishedProjectDetailPage passes ProjectDetailPageHeader only the back, more, current-stage and canceled-tip callbacks, so the header's actions show just the more icon. The header is getting isEditable and onEditClicked parameters that default to false and a no-op, and it shows a text button when isEditable is true. So this page only has to supply both. I gate editability on payload.commission.status == ContractStatus.WAIT_TO_START, which keeps the button hidden for every later status. The header could check the status itself, but that would couple a shared header to one page's rule. The defaults leave other callers unchanged.

For the click I go through the view model rather than starting the activity from the composable. I send ProjectRoute.RouteToProjectEdit(payload.needsPayment()) through viewModel.handleEvent. That needs a remembered coroutine scope, so handleEvent is probably a suspend function. The needsPayment flag probably ends up as the editor's isPayingOrPrepaid launch argument, which that activity copies into validationSkipped. A test should pin that the button shows only in WAIT_TO_START and that tapping it sends the route with the right flag.